On the bank receipt screen, once the shop's sale transactions are summed, there is no way to issue the matching invoice from the same screen, so staff have to go elsewhere and retype the amount. Add a way to create the invoice for the summed total after a confirmation that shows that amount. A debt collection should get a payment invoice, and other transactions a sale invoice. Also, the default "from" date keeps the current time of day, so earlier sales from today are missed until a date is picked by hand. When fetching the current invoice list fails, the user should see why.

Today the click handler treats `btnSearch` as the trigger for summing the sale transactions. It hides `btnCreateBankReceipt`, clears `totalMoneyBill` and starts the work, or shows a dialog when there is no network. I want that summing action on its own button, `btnSumSaleTrans`, next to a new `btnCreateInvoice`. Both get `this` as their listener in the same place the other listeners are set, and I look them up from `view`. I'm not keeping fields for them, because only the click handler uses them and it can compare `v.getId()`. `btnSearch` still gets `this` as its listener, so I need to check whether it still has a job on this screen or whether the layout should drop it. The layout probably needs both new ids.

For the invoice I branch on `transType`. If it equals `Constant.PERU_BANK_RECEIPT_TRANS_TYPE_CLEAR_THE_DEBT`, the invoice type is `INVOICE_TYPE_PAYMENT`, because a debt collection is a payment and not a sale. Everything else gets `INVOICE_TYPE_SALE`. I show a confirmation built from a `confirmCreateInvoice` string that takes `totalMoneyBill.getMoneyAfterTax()`, so the user sees the amount before anything is sent. On OK it runs `CreateInvoiceAsyn` with the type and that amount. That string resource has to exist with a placeholder. The handler reads `totalMoneyBill` directly, so I need to check how the button's visibility relates to the summing having finished.

The date problem is that `dateFrom` is set from `countcal.getTime()`, which carries the current hour. The text field shows only the day, and a date picked by hand is day-only. So the default range quietly starts at "now" and drops sales made earlier today. I fix it by formatting with `sdf` and parsing back, which gives midnight of that day. That fits the existing try/catch. Resetting calendar fields by hand would also work, but going through `sdf` gives exactly what the picker path produces. The same default pattern appears in `CreateBankReceiptWithTransFragment` and `SearchTransToMakeNoteFragment`, and they get the same fix.

When `getCurrentInvoiceList` returns null or a non-"0" error code, the background task returns "ERROR" without setting `errorMessage`. I set it from the handler's description, or from the generic `exception` string when the handler is null, so the failure dialog has something to say.

A test should check that a sale made earlier today appears with the default dates. It should check that the confirmation message shows the after-tax total. It should check that a debt-collection total yields a payment invoice while a plain sale yields a sale invoice. And it should check that a failing current-invoice lookup surfaces its description.